DevicePropertiesRequestProducer builds its producer key with `ProducerKey`. Producers in this codebase extending `aama` are moving to the `aamk` key type. This one should follow the same pattern so it stays consistent with its siblings and matches what the `aama` base constructor expects.

Right now the constructor passes `new ProducerKey(DevicePropertiesRequestProducer.class)` as the middle argument to the `aama` super constructor, between the background executor and the executor. Sibling producers such as DevicePropertiesProducer, EmbeddedPlaybackProducer, ContactsAccessProducer and VolumePercentageProducer are all switching that argument to `new aamk(...)`. So this class is left using a key type that the rest of the producer graph is moving away from. I'll make the same one-token swap here, keeping the class literal so the key still identifies this producer.

The `aalo` executor parameters and the `aamg.c(...)` provider wrapping already match the new pattern, so nothing else in this constructor needs to change. Other files apparently still need broader renames, but not this one. It is probably worth checking that no remaining references to `ProducerKey` or an unused import of it linger in this file. A test should construct the producer and confirm the key it registers carries DevicePropertiesRequestProducer's class.